The boarding pass status DAO reads and writes its entities by touching their fields directly: it takes the reservation code, flight list, row id and call-to-action straight off `BoardingPassStatusEntity` and `Cta`, and it assigns `rowId` on the result after a read. Those models are being reshaped so their state is reached only through accessors, and the flight list now holds a different element type. The DAO has to keep storing and loading boarding pass status exactly as it does now against the reshaped models, with no change to columns, null handling or the way a Cta is rebuilt.

Right now the insert adapter's `bind` reads `value.reservationCode`, `value.flights`, `value.rowId` and `value.cta` as plain fields. For a present Cta it reads `title`, `subtitle`, `target`, `style` and `params` the same way. The single-row query builds a `BoardingPassStatusEntity` from the reservation code, flights and action, then writes `_result.rowId` directly from `_cursor.getInt`. The flights column is decoded into a `List<BoardingPassFlight>` through `flightConverter`.

The need comes from the models. The entity and `Cta` no longer expose mutable public fields. They probably become properties that expose their state only through accessors and a setter for the row id. The flight element type also changes, so the local that holds the decoded list has to use the new type. The other DAOs in the project (excursions, flight check-in, search tabs, location and map) are moving the same way, so I am keeping this one consistent with them instead of leaving fields public just for this adapter.

I am only changing how values are reached. Indexes 1 to 8, the null checks before each `bindString`, and the converter calls all stay the same. Style is still bound with `bindLong` whenever a Cta exists. I rely on that: it guarantees column 7 is non-NULL, so on read a Cta is rebuilt even when title, subtitle, target and params are all null. The existing comment explains this and stays. The row id is still written with `bindLong` and read with `getInt`. I am not changing that mismatch here. Because `rowId` is not a constructor argument, it is still set after construction, now through the setter.

Edge cases I am watching. A null reservation code must still bind NULL in column 1. A null flights JSON from the converter must still bind NULL in column 2. A null Cta must still go to the branch that nulls the Cta columns. `flightConverter` has to accept and return lists of the new flight type. It and any other code that names the old type still need a look, along with the entity's own accessors and whatever else in the project still reads these fields directly.

A test should insert an entity and read it back, then check the following:
- The reservation code, flights and row id survive the round trip.
- A null Cta comes back null.
- A Cta whose string fields and params are all null comes back as a non-null Cta with its style intact.
- A null reservation code stays null.